The login screen has links for the user agreement and the privacy policy, but no test covers them. If a link breaks, we could ship a build where users cannot read the terms they are asked to accept before logging in. That matters for compliance. I want test coverage showing that each link opens the in-app web page with the right title, 示例应用用户协议 or 示例应用隐私政策, and loads the right document.

The LoginActivityTest suite already drives the login screen through the `open()` and `click(...)` helpers. It checks the toasts for missing input, such as "请输入密码" after ticking the agreement and tapping phone login. Nothing covers the two text links, `userAgreementTv` and `ysTv`. Tapping either one probably fires an Intent to WebviewActivity. That activity shows a title in `titleTv` and loads a URL into the WebView `mWebView`. I want one test that taps each link and checks what the user would actually see.

I won't stop at the started Intent's component and extras, because that couples the test to extra key names. Instead I'll take the intent with `next(login)`, which presumably wraps the shadow's next started activity. Then I'll build a real WebviewActivity from it with Robolectric and run `setup()`. That exercises the whole path. The title text must equal "示例应用用户协议" or "示例应用隐私政策". The WebView shadow's `getLastLoadedUrl()` must contain "user-protocol-app.html" or "privacyPolicy-app.html". I'll check only the filename, not the full URL, so a base host change doesn't break the test. Both links go in a single test, and each one's intent must be consumed in order so the second check doesn't read the first page's intent. This needs new imports for `assertTrue`, WebView and WebviewActivity.